The home-screen review widgets need to show the same notes as the in-app review list, but today that selection only exists inside the review list screen, so nothing else can reuse it. Also, a review rule set to random order still returns notes oldest first. The notes a rule picks should be the same everywhere, honor random order, and the widgets should be able to look up a single note.

Right now NoteListViewModel.setRule builds the selection itself. It takes the rule's start and end times, falling back to Date(0) and Date(Long.MAX_VALUE) when either is missing. It reads notes through getBlocksBetween and keeps only top-level ones, where a null parentId counts as top level. It drops archived notes unless isShowArchived is set. When the rule names tags, it keeps a note only if one of its parsed tags matches, with each tag prefixed by "#". Finally it applies take(rule.takeCount). It never looks at mSort, so a random rule behaves like an oldest-first one. I'm moving this selection into the repository as one suspend function so the view model and the widget code share it, instead of copying the filter into the widget state code. While moving it, I'll shuffle when mSort is ReviewSort.random.

The shuffle has to happen before the count limit. Otherwise a random review would only reorder the oldest notes rather than sample the whole range. The view model passes the data-studio setting along, but it must not change which notes are picked; I'll say so in the doc comment. The widgets also need to find a note by its id, so I'm adding a thin lookup over dao.findById. The view model then just assigns whatever the shared call returns. The view model calls this through BiLinkRepository, which probably refers to this repository object, and that still needs a look.

Tests should pin down:
- the missing-bound fallbacks
- child notes being excluded
- archived notes appearing only when the rule allows them
- tag matching
- a random rule choosing from beyond the first takeCount notes while still returning at most takeCount